The quote card in the share preview shows a plain, transparent body, but the saved share image paints the quote on the emotion's gradient. The preview should match the image the user will actually save, so the card body should carry the same emotion-coloured gradient behind the quote mark and quote text. Padding, spacing and text styling should stay as they are.

QuoteBlockBody lays out a column with 6dp spacing, start alignment and 22dp padding around a full-width modifier. It draws the pink opening quote mark and then the quote in the sizing QuoteBlock chose. The card around it is transparent, so nothing paints the body, and the preview looks unlike the saved image, which sits on the emotion's gradient. The class already holds `emotion`, and EmotionType has startColor and endColor, so I can build the brush here instead of threading a new parameter through QuoteBlock.

I'll turn the two colours into a list and wrap it in a LinearGradientBrush. The first offset is 0L, and the second is a packed constant that probably encodes infinite end coordinates, so the gradient spans the whole box. I apply it with a background on the full-width modifier, then pad that by 22. Background has to come before padding so the gradient fills the padded area and not just the content. The class comment needs updating to mention the gradient.

A check should confirm that the body fills with a gradient from startColor to endColor for each emotion. It should also confirm the padding and quote-mark colour are unchanged. It's worth a look whether the outer card's corner clipping still applies to the new background.